When the user leaves the tasks page and comes back, or the page's process-list loader is closed, the old loader's background executor is never shut down. Each switch can leave a stale executor behind. A replaced or closed loader should release its executor.

Today TasksLoader.poll() returns early when replacedBy(controller.activity.networkPoller) is true, treating it the same as the loading case, so a superseded loader simply goes quiet and its executor stays alive. The close path in MainActivity marks networkPoller.closed and stops the MainFlowController but also leaves the executor running. I want to split the replaced check from the loading check in poll(), shutting the executor down when replaced. Putting it first means a loader replaced mid-load still shuts down. I also want the close branch in MainActivity to call executor.shutdown(). shutdown() rather than shutdownNow() probably lets an in-flight load finish instead of interrupting it.

In TasksTest I keep a reference to the current networkPoller as a TasksLoader. Then I switch the viewPager to item 0 and back to 1, which probably installs a fresh loader. After idling for updateDelayMs, so the stale loader gets a poll, I assert that the first loader's executor reports isShutdown().